The account-centre screens decide whether to open the activity and support web pages with a hand-written null-and-empty check built on java.util.Objects, a class that only exists from Android API level 19. Both account-centre screens should use one plain, Android-native emptiness test, so the check reads the same everywhere and does not depend on that class. What the user sees should not change.

In SdkCenter, the activity row reads getGame_event_url() and the support row reads getGame_support_url() from INDOPlatformService.initResult. Each opens SdkWebviewActivity only when the URL is non-null and not equal to "". That test is written as a null check plus !Objects.equals(url, ""), and it is the only reason the file imports java.util.Objects. java.util.Objects arrived in API 19. If the project's minSdk is lower, which still needs a look, these paths could fail on older devices. Even if it isn't, it is a roundabout way to test for an empty string. SdkCenterActivity has the same pattern in both of its rows, so I'll change it the same way to keep the two screens matching.

TextUtils.isEmpty returns true for null and for zero-length strings, so !TextUtils.isEmpty(url) covers exactly what the two-part test covered. I prefer it to inlining url != null && url.length() > 0 because it is the usual Android idiom and states the intent in one call. I'm keeping the semantics as they are. A whitespace-only URL still passes and still opens the web view, as it does today. The surrounding initResult null guards, extras and titles are unchanged. Once nothing uses java.util.Objects, its import goes in both files and android.text.TextUtils is imported instead. A test should check that a null URL and an empty URL start no activity, and that a non-empty URL starts SdkWebviewActivity with that URL in the "url" extra, for both rows on both screens.